The parameter names on the global and shared actions in CreateEmailAccountFragmentDirections describe the wrong things. The listing-details action calls its second and third arguments slideIn and slideOut. The nav-extended action talks about reservationId and confetti. The message actions label an Int rentalId and an ownerless guests string. The sibling directions classes use yet other names for the same positions. Anyone who calls these with named arguments, or reads the KDoc, is misled about what each value means. The wrappers should use the same names that the shared auth graph uses, and the comments should agree with them.

Every function in this companion is a thin forwarder into NavAuthDirections, and each one passes its arguments by position. The names on the wrapper therefore have no effect at runtime. They only matter for IDE hints, KDoc and named-argument calls, and this is exactly where they are wrong. actionGlobalToBookingDetails takes bookingId, layoutId, counter and viewDebugMode. actionGlobalToListingDetails takes listingId, slideIn and slideOut. actionGlobalToWelcome calls its string authToken. bookingToTrips calls its flag confetti. The other directions classes that forward into the same graph name these positions differently again: SignUpFragmentDirections has vehicleId/startDate and questionDialog/reportAbuse, WelcomeFragmentDirections has ratingCount/ratingTotal, and SignInFragmentDirections has pickupTimestamp. This points to labels that were invented per file and never matched to the graph.

The fix I want is to rename each wrapper parameter so that it carries the graph's argument name. That gives id, renterId, rentalId and popUpToId for booking details. It gives rentalId plus totalPublishedListings and totalUnpublishedListings for listing details. Nav-extended becomes rentalId, bookingId, intentStringFromAppLink and the four goStraightTo/OpenedFromAppLink flags. Both profile routes, bookingToTrips and exploreToProfile take loadProfileStartingOnFavoritesTab. The referrals routes take referralToggle, welcome takes appLinkIntentUri, and trip details, reviews list, edit photos and add insurance take their rental or booking ids. I rename in place and keep every wrapper. I do not drop them in favour of calling NavAuthDirections directly, because fragments already go through their own Directions class and that pattern should keep working. I keep the order, the types and the defaults exactly as they are, so positional callers compile and behave the same.

The KDoc has to follow the names. On listing details, the comment about slideIn and slideOut defaulting to 0 becomes one about the two listing totals defaulting to 0 when only the rental id is passed. The actionToReferrals comment should name referralToggle. The comments that describe defaults and required arguments stay true, because the defaults do not move.

The message routes are the one delicate case. In actionGlobalToSpecificMessage and departureConfirmationToMessages, the sixth slot, an Int defaulting to 0, has been called rentalId. With the graph's names, that slot becomes recipientId, and rentalId moves to the eighth slot as a nullable String. Positional callers are unaffected. A caller who writes rentalId = someInt against the old signature would now be handing an Int to a String? and would fail to compile. That failure is what I want, since it exposes a value that was always going to the recipient slot. Any other named-argument call that uses an old name, such as slideIn or confetti, will also stop compiling. I need to search the project for those call sites and update them.

The same renaming is going into SignUpFragmentDirections, WelcomeFragmentDirections and SignInFragmentDirections, so all four classes agree. It is worth checking whether any other Directions class still forwards to NavAuthDirections under the old labels. I also need to confirm that these names really are what NavAuthDirections declares. I am fairly sure they are, but it needs a look before relying on it.

A test should call each wrapper and compare the resulting NavDirections' actionId and arguments bundle with a direct NavAuthDirections call using the same values. This pins down that order and defaults have not shifted. I would give the nine-argument message routes distinct values in every slot so that a swapped position shows up. I would also check the no-argument calls to nav-extended, profile and referrals against the documented 0, null and false defaults.